The screen components (the app scaffold with its top bar and the generic icon button) are hard to read and maintain. Every Compose type and call has an unclear short name, such as h0.g_2, d0.i1_2.a, K, A, f and L, so nobody can tell at a glance what a line does. The comments even have to refer to these names. I want these components written against the real, named Compose runtime and material APIs, with the same behaviour. That way the skip, default and remember logic can be reviewed and changed with confidence, and it matches the other UI files being converted alongside.

AppScaffold and IconButton already hold the standard restartable-composable shape. Each opens a group with a fixed key (-51084573 and 1727746027). It builds a dirty mask with three bits per parameter and skips when the mask has the low value in every slot and the composer allows skipping. Defaults are substituted only after the skip test. The function then registers a recompose lambda that passes changed | 1 along with the original defaults. All of this runs through names that say nothing: w opens the group, K tests a value for change, A and f handle skipping, L closes the group and returns a scope, and a on that scope stores the rerun lambda. The navigation icon's remember block uses g, h, y and F and compares against h0.g_2.a_2.b.

The cause is naming, not logic. I can map each call to its Compose meaning. w is startRestartGroup and K is changed. A is getSkipping, f is skipToGroupEnd, L is endRestartGroup, and scope.a is updateScope. In the remember block, g is startReplaceableGroup, h is rememberedValue, y is updateRememberedValue, F is endReplaceableGroup, and the marker is Composer.Companion.getEmpty(). The parameter types become Composer, RowScope for the content lambda's receiver and ImageVector for the icon. i1_2.a is material's IconButtonKt.IconButton, and i0.f_2.q becomes ComposableLambdaKt.composableLambda.

I could keep the short names and only add comments. That leaves the code bound to labels that mean nothing and makes every later edit a guess. So I use the real API names. A few calls have no direct single-name equivalent in the signatures I want to use here. These are the colour reads (.h() for the top bar background, .e() for the icon tint), the text call, the top app bar and the icon. I route them through a small ComposeCalls helper: primary and onPrimary over the value consumed from ColorsKt.getLocalColors(), plus text, topAppBar and icon. The other converted files import the same helper, so it is shared and not local to this file.

The edge cases are the ones where behaviour could change silently. Every group key, the 0x2db and 146 mask, the shifts into the child call (dirty << 3 & 0x1c00 | 6 for the top bar, dirty >> 6 & 0xe | 0x6000 for IconButton) and the defaults bitmasks (98, 14, 4, 65534) must stay exactly as they are. The composableLambda form takes an explicit tracked flag, which I pass as true. stringResource takes a trailing changed argument of 0. The app_name fallback for a null title has to keep working. NoOpAction must still replace a defaulted onClick, so IconButton never gets null on the default path. The navigation icon is still built only when an action is given.

Some comments name the old calls, for example "K is never called", "a_2.b marker" and "null to i1_2.a". I rewrite those in terms of changed, the Empty marker and IconButton so the explanations stay true. The other UI files that import these components change too. ScreenComponents is called from app.ui, which is being moved to the same Composer type, so the signatures need to line up there. I should still check any remaining callers for the old parameter types.

A test should pin down the observable behaviour. With no action, no navigation icon is shown. With a null title, the top bar text is the app_name string. Clicking the icon button with a defaulted onClick does nothing and does not crash. A recomposition with unchanged arguments skips, and changing the action lambda produces a new remembered invoker. Colours should come from the theme's primary and onPrimary, so a themed preview or screenshot comparison against the current look is worth having.